The video player screen's callbacks are hard to follow. The classes that receive a video's info, handle a failed info request and hide the controls after a full-screen touch have opaque numbered names. The error listener field and the hide method are also named misleadingly. The toasts pass a raw duration of 0. Behaviour must not change; the goal is readable code that later work can safely touch.

Today the activity builds its info listener, error listener and hide-controls runnable from classes named VideoPlayActivity$1, $2 and $3. A reader has to open each one to learn its purpose, and the doc comment has to spell that out. The error listener field is called mRequestListener, which hides that it handles failures of the video-info request. The method the runnable calls is runDeferredUpdate, but all it does is hideSystemUi() and mVideoControls.hide(). I'll give the three classes descriptive names and move each into its own file. I'll also rename the field to mVideoErrorListener and the method to hideControls(), and update the createRequest call and the doc comments to match. This is cheaper than turning them into lambdas or anonymous classes, and it keeps each callback's shape the same.

Both toasts in the listeners pass 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which also makes the explanatory comment unnecessary. The runnable keeps its JELLY_BEAN TargetApi, which only silences lint. I still need to search the project for other uses of the old names, since hideControls() must stay package-visible for the runnable. The behaviour a test should pin down: a successful fetch refreshes the menu, and a missing entry or a failed fetch shows the error toast. A full-screen touch should still hide the UI after the delay.